Users who have not granted coarse location on the discovery screen are never asked for it, so their position is not refreshed. They should get a one-time location prompt, like the notification prompt. "Later" should close it for good, and a grant should refresh their position.

The discovery screen will gain a location prompt. It shows while coarse location is not granted and the "location" key in the "prompts" preferences is unset. "Later" sets that key, "allow" asks for the permission, and a grant runs the position refresh. The sign-in flow in AppRootTest doesn't set that key, and coarse location is probably not granted there. So the location dialog will probably appear alongside the notification one. Its allow button is likely labelled "Autoriser" too. Today the test checks for "Autoriser" and waits for it to disappear after clicking "Plus tard", which would then never happen.

I'd rather not pre-answer the location prompt in this test. Instead I'll anchor the assertions on the notification prompt's own question, "Être prévenu de vos matchs et messages ?". The test should pin down that this question shows before "Plus tard" and is gone after it, and that the "notifications" preference is then true. Other tests that assert on dialog buttons, or that need a clean screen, may need the "location" key preset and still need a look.